Zipping a directory with IOUtils writes every subfolder's contents into the archive twice. The folder filter is also applied at the wrong level, so top-level folders it should exclude still get in. On top of that, an IOException is only logged and then swallowed, so callers think the zip succeeded. The archive should contain each entry once, respect the filter, and report failures.

Right now, when zipFile meets a directory, it loops over every child and recurses on each with a null filter, files and subdirectories alike. It then lists the subdirectories again and recurses on each a second time, this time passing the filter down. So each subfolder is zipped twice. The first pass is unfiltered, which means the filter never keeps a first-level folder out. It only trims things one level deeper. The existing comment even admits the duplication. In the catch block, the IOException is logged and swallowed.

I'll make the children loop handle plain files only. The folder listing then carries the whole decision: a folder is taken if it is a directory and either there is no filter or the filter accepts it. The filter has to be captured in a final local for the anonymous FileFilter. Each folder is recursed with a null filter, so the filter applies only at the first level. I could have dropped the second listing and filtered inside the children loop instead, but keeping the separate folder pass matches the intent the comment describes. After logging, I'll rethrow the exception. The finally block still closes the input stream. The method probably already declares IOException, but I need to check that, and check that callers cope with the rethrow. A test should zip a nested tree and assert that entry names are unique. It should also assert that a filter-rejected top-level folder is absent, that deeper folders are included without filtering, and that an I/O failure propagates to the caller.